The helper class o2_2 exposes its Glide entry point under the opaque name T. Every image-loading call site reads as o2_2.T(context), so it is hard to tell what it does. Give it a descriptive name that makes the Glide request obvious, and update all callers consistently.

In this observer, the anime details path builds a MediaEntry. It then asks o2_2.T(applicationContext) for a request builder, calls asBitmap().load(posterPath) on it, and loads the result into an AnimeBitmapTarget. Nothing is wrong with the behaviour. The problem is that the single-letter name T hides that this is the Glide "with" call. The same pattern repeats in the other observers, the notification service, the next-episode timers and CategoryAdapter. The helper's other method, p, has the same problem and is really a formatted null check.

I'm renaming T to glideWith and p to requireNonNullFormatted. The call sites keep their shape and their arguments. I'm not inlining Glide.with at each site. A rename keeps every caller going through one helper and changes no behaviour. Every caller has to change together or the build breaks, so I'll search the whole project for remaining o2_2.T and o2_2.p uses. Compiling the project is the real check. Existing image-loading behaviour should be unchanged.